In BatteryClock, onInterceptTouchEvent compares the event action with a bare literal 0, which a reader only understands from the comment. The check should read as a DOWN-event check using the named constant, so its intent is clear and it can be maintained without any change in behavior.

Right now onInterceptTouchEvent intercepts when ev.getAction() equals 0, the stateController is not shown, and the touch falls outside touchTarget. Otherwise it defers to super.onInterceptTouchEvent. The literal 0 is only explained by the comment above it ("action 0"). MotionEvent.ACTION_DOWN has the value 0, so comparing against that constant gives exactly the same result and makes the condition self-describing.

I considered switching to getActionMasked(), which would strip any pointer-index bits from the action. For ACTION_DOWN itself the raw and masked values match, and changing the accessor here adds nothing, so I keep getAction() and leave the behavior alone. The rest of the expression keeps its order and short-circuiting. Nothing else needs to change. A test would only confirm that a DOWN outside touchTarget with the controller hidden is still intercepted, and that other actions still fall through to the superclass.